The Facebook interstitial adapter reports its callbacks to the wrong place after the first preload. The SDK ad and its listener are built only once, so onAdShow, onAdClick, onAdClose, onAdFailed and onCacheReady keep going to the activity and event listener passed to the very first preload. If a later preload passes a different activity or listener, that caller never hears its ad's events, and the old activity stays referenced. Callbacks should reach the activity and listener of the most recent preload, as the other adapters do. The block id from the first preload can stay as it is.

Right now preload takes the activity and the interstitialAggregationAdEventListener as final parameters. Inside runOnUiThread it builds the InterstitialAd and its InterstitialAdListener only when mInterstitialAd is null, and the anonymous listener captures those parameters. On later calls the ad already exists, so the code only reloads and never touches the listener. That means every callback (onAdShow, onAdClose, onError leading to onAdFailed, onAdLoaded leading to onCacheReady, onAdClicked leading to onAdClick) goes to the first preload's activity and listener forever. mOurBlockId already avoids this because it is a field updated on each call, and the callbacks read it at the time they fire. The activity and listener are stuck only because they are captured by the closure.

The cause is that closure capture. I could rebuild the ad and its listener on every preload. But that throws away an SDK ad that may already be loaded or showing, and it changes the lifecycle the comment describes as intentional. The simpler fix is to follow what mOurBlockId does. I'll add mActivity and mListener fields, assign them on every preload next to the mContext and mOurBlockId handling, and have the listener read the fields instead of the captured values. blockId still comes from the first preload, since the InterstitialAd is built with it. I'll keep that and reword the comment so it no longer claims the activity and listener are frozen. The InnotechVideo adapter's onVideoError is being fixed the same way, to use mActivity instead of the captured activity, so this matches the pattern.

For edge cases: a null listener on a later preload now replaces a non-null one, so callbacks stop. That is consistent with "latest preload wins", and the existing null checks still apply, now to mListener. The fields are written on the calling thread while the callbacks probably run on the UI thread. Preload posts its SDK work through runOnUiThread after the fields are set, so in the normal flow the new values are in place before the load that triggers the callbacks. A callback still pending from an earlier load will go to the new listener. That is acceptable and arguably correct.

Nothing else in this class should need to change. The report calls already use mOurBlockId. I should still check whether show or other methods keep their own activity reference that should agree with mActivity, and whether any other adapter closes over preload parameters the same way.

For the test, I'll preload a FacebookInterstitial with a fresh Robolectric activity and a CallRecorder, wait for idle, and run the standard show, click, close flow. I'll assert the recorded sequence "onAdShow ob1 Facebook,onAdClick ob1,onAdClose ob1". The run helper probably preloads again with its own activity and recorder. With the old code the calls would land on the first recorder, so this test fails before the fix and passes after it.